The profile tests skip the screens a user actually goes through. A new mobile number is written straight into the repository. A procuratory's permissions are set by hand. The consent list, the consent archive, the notification settings, the revoke-consent dialogs and finding a confidant by SNILS or phone number are not covered at all.

I want each of these flows driven through its own screen logic against the stub server, so that validation, server-side refusals, what gets saved and where the user is sent next are all checked. Regressions there reach users directly and currently go unnoticed.

In `ProfileSettingsTest`, the mobile-number test calls `repository.createContact` with a ready `ContactCreateRequest` and then only exercises code confirmation. That skips input validation, the "number already in use" check and the step that hands the new contact to verification. The procuratory test also assigns `Empowerments` directly instead of choosing actions the way the user does. The coordinator proxy records only method names. Any flow whose next screen depends on an argument, such as the contact id passed to `verify`, therefore cannot be followed. I extend the proxy with a `calls` map that keeps the last arguments per method name, and I leave `steps` unchanged.

For the phone, I drive `MobileNumberViewModel`. An empty form refreshed should say `mobile_number_equal_error`. A partial number should say `mobile_number_error`, and `checkPhone` must not navigate. A full number held by another verified profile in `ProfileArea` should turn the form invalid with `registration_error_phone_already_in_use`, and `steps` should still be empty. A free number should lead to `verify`, and I take the contact id from its fourth argument. The stored contact must read "+7(901)2345679" and NOT_VERIFIED, then VERIFIED after the right code. Feeding the phone mask watcher is probably needed so the number is normalised before the check.

For permissions, I use `ProcuratoryActionsViewModel` with the editor. It should list "sign" and "tax". I select all of them, filter by "налог" and save the selection, which should notify that the profile was updated. The saved empowerments then hold only "tax", and the test pins exactly that.

Four new tests cover the rest. The consent list should show a new-consents header with consent 1 as a new non-general item. After the stub consent is updated to "A", it should show under the existed header. After "D", it should show only the flagged header and an empty item, and saving should open the archive. The archive should list id 1 and open it on click. The notification settings should read UTC+3 and 9 to 21. A "from" of 22 should be refused with `notification_period_error_message`, leaving the server period untouched, while a "to" of 18 is stored. In "Статусы заявлений", push should be hidden. Turning e-mail off drops EMAIL from the server plan. Turning push off yields `notif_error_change_to_disabled_status`, and the plan stays PUSH and SMS. The general revoke dialog should download consent 1's file, whose text starts "Согласие 1: Банк", and revoke with a single coordinator call. The organisation dialog should report `error_load_file` for consent 9, a file the server does not have. For the confidant, a bad SNILS gives `procuratory_snils_error` and nothing changes. A known SNILS sets "2000001" and "Петров Пётр Петрович" and goes back. The user's own verified number gives `procuaratory_error_found_itself`, and the chosen confidant is kept.

I build each view model by hand with the constructor arguments the module uses, rather than pulling them through Dagger. That keeps the tests next to the existing ones, which already wire things by hand. The DI module still needs providers for these view models and an inject point for `MobileNumberFragment` so the screens work in the app.

The stub server probably needs matching support, and that still needs a look. It would have to keep notification periods and plans in a `NotificationSettingsArea`, hold profiles with mobile numbers in `ProfileArea`, let consent status be updated, serve consent files, and find a person by SNILS. Calls that run asynchronously are awaited with `waitUntil` and main-looper idling. The now-unused contact model imports go away.